The data binding classes for the VIP product card and its sibling screens use confusing local and parameter names. Setter parameters are capitalised like types (Product, ViewModel). The dirty-check boolean in executeBindings has a numbered placeholder name that says nothing about its purpose. This makes the binding code harder to read and review. The wanted outcome is conventional lower-camel-case names that describe intent, with behaviour left exactly as it is.

In VipProductBindingImpl, executeBindings copies mDirtyFlags into a local under a lock and clears the field. It then derives a boolean from the mask 0x5 and uses that boolean twice: once to read the five page_detail strings, and once to push them into the views through BindingUtilsKt.setPriceText. The local is called dirtyFlagsLocal and the boolean isDirtyLocalVar1. The setters take parameters named Product and ViewModel, which read like class names and make this.mProduct = Product look like a static reference. I'll rename these to dirtyFlags, needsRebind, product and viewModel.

Other names were on the table, such as splitting the boolean into two flags, one for the read and one for the write. Both checks use the same mask, though, so one name that says "the bound product changed, redo the texts" is accurate. This is purely a rename. The mask values, the null handling for product and page_detail, and the TRUE/null price-style arguments all stay untouched. setViewModel keeps its empty body. The only risk is a rename that shadows a field. mProduct and mViewModel keep their m prefix, so product and viewModel don't collide. The `this.` qualifier is there anyway.

The same naming problem shows up in VipBindingImpl (setViewModel, setState, the locals in executeBindings and the comments that mention State), in LoginBinding.setViewModel, and in MainTabsBindingImpl, which uses the same isDirtyLocalVar1 pattern. I'll rename those the same way so the binding classes stay consistent. Any remaining binding classes that follow the pattern probably still need a look. No new test is needed because nothing changes at runtime. The existing binding tests should still pass: a null product leaves every text null, and setting a product causes a rebind that fills all five views.